The customer-info and salepoint fragments are full of misspelled identifiers. There is "clock" where "lock" is meant, "begian" for "begin", "Country" for "county" in the district spinners, and "Confrim" and "Conutry". A few broadcasts also go through a throwaway local variable. This makes the code hard to search and easy to misread. I want the names corrected across the fragments and the small redundancies tidied, with no change in behaviour.

In ShowCustInfoFragment, initialization calls clockOperateView. That method makes the text fields unfocusable so they stay readable but cannot be edited. The confirm handler for case 291 calls begianVisitTargetTask, launches VisitManagerActivity, and sends the VISIT_RESULT_BRODCAST intent through a local LocalBroadcastManager variable before finishing the activity. Both method names are misspellings of "lock" and "begin". I rename them to lockOperateView and beginVisitTargetTask and inline the broadcast call. The order stays the same: the visit task starts, the activity launches, the broadcast goes out, then finish. beginVisitTargetTask still acts only when STATUS is "0", so a later confirm keeps the stored start time.

The same names appear in sibling fragments. ModifyCustInfoFragment also calls begianVisitTargetTask and its comments refer to it, and ShowSalepointFragment has its own clockOperateView. I rename those in the same pass so the vocabulary matches. beginVisitTargetTask is protected, so it is probably overridden or called from a subclass. I still need to check the project for any other references before renaming.

This is a pure rename. The behaviour a test should hold fixed is on confirm: the task's STATUS becomes "1" before VisitManagerActivity receives it, the broadcast carries POSITION 1, and the activity finishes. The fields should also stay non-focusable after initialization.